When two accounts use the same device, alarm notices overwrite each other. Saving an alarm for one user silently replaces another user's stored alarm that has the same alarm id and type. Each user's alarm records should be stored independently, so one login never clobbers another's.

The alarm notice table's primary key is only NAME_ALARMID plus NAME_ALARMTYPE. The contact user column, NAME_IMUSERACCOUNT, is not part of it. AlarmNoticeDao.addorUpdateUser writes with "insert or replace" and puts the uid in the first column. So a notice arriving for one account with a matching alarmid and type deletes the row owned by a different account. The fix is to widen the key to contactuser, alarmid and type. A replace then only collapses duplicates for the same user. I prefer this over filtering by uid before writing or doing a manual select-then-update, because the conflict resolution is already delegated to the key. The alarm time index stays the same, and the comments in the schema and the DAO need rewording.

The table is created with IF NOT EXISTS. Installs that already have the old table will probably keep the old key unless a version bump or migration rebuilds it, so that path still needs a look. A test should insert the same alarmid and type under two uids and expect two rows. Re-inserting under one uid should still leave a single row.